The loading dialog tracks pending requests in a way that probably keeps them alive for as long as the dialog lives. Tracking should hold requests weakly, so a finished or dropped request can be collected, while dismissing the dialog still cancels whatever remains.

BaseLoadingDialog keeps its requests in a RequestList<Object> named pendingRequests, and dismissing the dialog cancels them. AudioHelper tracks its players the same way in a separate WeakRefList. I want one shared list that holds items weakly, so the dialog and AudioHelper both use the new WeakList and no longer keep requests or players reachable just by listing them. I am choosing that over keeping RequestList and pruning it by hand, because the weak list lets items be collected without any pruning. WeakList offers add and remove, and remove also clears any references that have already been collected.

The main edge case is iteration. WeakList yields WeakReference items, not the items themselves. The code that cancels on dismiss, and anything else that walks pendingRequests, has to call get() and skip null entries. The existing Iterator import probably serves that loop, and it still needs a look.

A test should pin down three things. A request that is still reachable is cancelled when the dialog is dismissed. A request that has been collected is skipped without error. Being in the list alone does not keep a request alive.